JsonStringOutputStream leaves any control byte below 0x20 unescaped unless it is CR, LF, tab, backspace or form feed. JSON forbids raw control characters inside strings, so the output can be invalid. Such bytes should come out as \uXXXX escapes instead.

Right now the `when (oneByte)` in this Kotlin JsonStringOutputStream turns 13 and the other named whitespace controls into two-character escapes. Every other value goes to the `else` branch and is written raw by `super.write`. So a byte like 0x01 or 0x1B lands unescaped inside a JSON string literal, which parsers reject. The comment even says these bytes pass through unchanged. The same gap exists in the Java versions of this class, which get the matching fix.

I'll add an `in 0..0x1F` branch after the specific cases, so \r, \n, \t, \b and \f keep their short escapes. It writes `\u%04x` as US-ASCII bytes to `out` directly. That skips `super.write`, which would go byte by byte. The Java versions mask with `& 0xFF` before comparing to 0x20. Here, negative values fall to `else`. A test should check that 0x00 and 0x1F become \u0000 and \u001f, that \n still becomes \n, and that 0x20 and bytes at or above 0x80 pass through unchanged.